Each screen in the app is supposed to report a screen view to analytics, which shows up in the log under the "Analytics" tag. Nothing in the test suite checks this. A screen could stop reporting, or report under the wrong name, and the tests would still pass. We need a regression check that every screen reports its own screen view by name.

The main-screen test class only exercises navigation right now, such as the gallery button starting GalleryActivity. Nothing inspects the analytics output. The screens probably log a hit under the "Analytics" tag containing "screen=" followed by the screen name. That is the observable signal, so I want to assert on ShadowLog rather than mock a tracker. A mock would tie the test to whichever analytics API is wired in. The log line stays the same whatever sends it.

The test builds and sets up each activity once: MainActivity, GalleryActivity, PhotoCreatedActivity, PhotoCutActivity, PhotoCreatedPreviewActivity and ImageDisplayScreen. The last two need intent extras to get through onCreate, an "image" URI and an "imgPath" respectively. I point those at nonexistent files, and each screen will probably have to tolerate a missing file. I concatenate all messages and look for "screen=Name " with a trailing space. The space stops one name from matching as a prefix of a longer one. Each assertion is labelled with the screen name so a failure says which screen went silent. I need to add the assertTrue import.